The analytics screen-tracking interface still makes implementers override Java-style getter methods such as getScreenName, getScreenCategory1 and getScreenCategory2. It reads awkwardly in Kotlin. Implementers should instead declare screenName, screenCategory1 and screenCategory2 as properties, with identical tracking values, across every screen and manager that reports analytics.

Today SearchFragment, ScannerActivity, ProgramsManager and probably other classes each override three getter functions, getScreenName, getScreenCategory1 and getScreenCategory2. Each one only returns a constant, such as PAGE_SEARCH with PageCategory1.Search and PageCategory2.UNDEFINED, or null in ProgramsManager. These are probably defined in a Java interface, or in a Kotlin one written in Java style, which is why they are not properties. Now that the interface declares them as properties, every implementer has to switch to `override val … get() = …`, or the project stops compiling.

I am using custom getters rather than plain initialized vals. That keeps the old per-call evaluation and avoids adding backing fields to fragments and activities. It also keeps ProgramsManager's nullable types exactly as they were. Java callers can still use getScreenName(), so those call sites should keep working, but Kotlin call sites that invoke the functions directly need to become property accesses. I still need to check those. A test should confirm that each screen reports the same page and category values as before.